Battle state access in the combat model's per-battle context is not reliably mutually exclusive. Reads and writes of the state are meant to be serialized, but the current locking does not guarantee that. Make state reads and writes consistently guarded so concurrent access behaves predictably.

Right now `setState` and `getState` in `ContextBattle` synchronize on the `state` field itself. That field is a boxed `Byte` that gets reassigned on every set. A writer and a reader can end up locking different objects, because the reference changes under them. Boxed `Byte` values also come from a shared cache, so every battle whose state equals, say, `STATE_START` locks the same global instance. That means other battles, or unrelated code, could contend for that lock. In effect there is no real per-context mutual exclusion.

The fix is a dedicated private final lock object in each `ContextBattle`, used by both accessors. I could synchronize on `this` instead, but a private lock keeps outside code from interfering. Making `state` volatile would cover visibility, but a separate lock keeps the existing synchronized shape and leaves room for compound operations later. The `Byte` field and the method signatures stay as they are. Any other direct uses of `state` inside the class still need a look. A test should check that concurrent setters and getters on one context never deadlock, and that two contexts with equal state values don't block each other.